A corrupt or stale block in the local block cache currently makes a download fail outright. Once such a block fails its hash, the download stays broken, because the bad block sits in the cache. Instead, a cached block that fails verification should be thrown away and fetched anew from the source. The download should then succeed with correct content, and the cache should hold the good block.

Today the test writes a one-byte block for piece 0 of a 5000-byte source into the cache. It then expects the download to throw an IOException caused by a BlockException. The cache comment says nothing is ever evicted, so a bad block fails every later download of that piece too. BlockCache only offers read and write. I am adding a way to drop a piece's blocks, covering block indexes 0 to 31 by BlockKey. The engine's piece verification, which lives elsewhere and still needs a look, should call it when a cached block fails its hash and then fetch the piece from the source. I prefer this to overwriting in place, because removing the whole piece also clears any sibling blocks that might be stale.

The test should pin down three things. The target file's bytes equal the source's. Afterwards the cache holds the refetched block of 5000 bytes for key 0. Once the source is deleted, a download still throws an IOException, so a missing source is not hidden by the refetch. The cache's comment needs updating to say when a piece is dropped.